Several activities, including NewPageActivity, do their null checks through calls like T3.h.d(...) and T3.h.g(...). Nothing in the class or method names says what these calls do. When one of them fails on an unset view or preference field, the reason is hard to trace. I want these checks to read as what they are: a not-null assertion on a returned value, and an "uninitialized property" failure that names the field. The behaviour, the messages and the field names should stay exactly as they are. This matters so maintainers can follow failures without guessing.

In onCreate, NewPageActivity passes the results of findViewById and prefs.edit() to T3.h.d along with a label such as "findViewById(...)". Whenever a field like sharedPreferences, backButton or rateCardBtn is null, it calls T3.h.g with the field name and then `throw null`. That trailing throw suggests g always throws, and the throw is only there so the compiler sees the branch end. The helper's name is unclear and tells a reader nothing. The same pattern appears in InstructionActivity, Job_State_Activity, DetailsActivity and PageLoadClient, and probably in other files too.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. These are the well-known runtime helpers for these two checks, so a reader recognises them at once. I considered Objects.requireNonNull or hand-written throws instead. I'm not using them because they would change the exception types and message formats, and I want behaviour to stay the same. Before I switch everything, I still need to confirm that T3.h.d and T3.h.g really match these two Intrinsics methods. I also need to confirm that the Kotlin runtime is on the compile classpath, since each file gains a new import.

I'm leaving everything else exactly as it is. That includes the "ratingBa" message and the "obCardBtn" label on the locally looked-up obBtn. It also includes the redundant re-checks of sharedPreferences and the `throw null` after each throwing call. The counting logic is unchanged as well: it stops at 16, and the card shows when rateShown is set and activityCount is at least 15. The same goes for the sdkThreshold visibility check and the listener variants, which are 0 and 1 here. Every file that uses T3.h gets the same swap, so no mixed styles are left behind. Once nothing refers to T3.h any more, the helper can probably be removed, but I'll check for remaining callers first.

A test should pin down three things. First, when one of these fields is null at the point it is checked, onCreate throws UninitializedPropertyAccessException, and the message names that field. Second, when everything is set up, onCreate runs as before: the counter is written through the editor, and the rating card appears only under the existing condition. Third, a search of the source should find no remaining references to T3.h.